Keyboard dispatch across the UI does not agree on a parameter type. Implementations of dispatchEvent take Shortcut, Key or InputEvent from different packages, so overrides don't line up with the shared contract. Every element should take one common key type, GameTimeBar included.

GameTimeBar overrides dispatchEvent with a Shortcut parameter and imports app.shortcuts.Shortcut. Its only keyboard behaviour is this: when there is no key repeat and the key equals GameBase.keyFor(GameOptions.backspaceKey), it calls timeControl.applySelection(0L), which returns the selection to the present. Other elements mix Shortcut, app.shortcuts.Key and InputEvent, so the override signatures cannot all match a single Element contract. The interface is moving to KeyCode, and every implementer has to follow. Widget, ViewGroup, ForwardingView, SwipeBase and the buttons still take Shortcut, Key or InputEvent.

I keep the fix to retyping the parameter and swapping the import. Adding a conversion shim would keep two types alive, which is the problem in the first place. The backspace comparison uses reference equality with ==, so GameBase.keyFor probably needs to return the same KeyCode instances that dispatch delivers. I still need to check that. A test should confirm that a non-repeated backspace resets the selection to 0 and a repeated one does not.